In SAccessibilityService.isEnabled, the parameter and the local splitter carry the `m` prefix, which this codebase keeps for member fields. A reader can easily mistake them for fields of the class. They should have plain local names. The method's signature, behavior and return values must stay exactly as they are, since callers depend on them.

isEnabled is a static method. It builds a ComponentName from the context and service class, then reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and returns false if that is null. Otherwise it walks the colon-separated entries with a TextUtils.SimpleStringSplitter, unflattening each entry and comparing it as a ComponentName. The parameter `mContext` and the local `mStringColonSplitter` look like instance fields, but a static method has none. The cure is to rename them to `context` and `splitter`, everywhere they are used. Changing a parameter's name does not affect Java callers, so nothing outside the method needs to change. A similar rename of a local `mLocationOption` in the location code is probably worth doing in the same pass for consistency.

This is purely a rename, so behavior is unchanged. That covers the null setting, skipped unparseable entries, and short versus full class-name matching. The existing expectations still apply. A test should check that a missing setting returns false, an entry that fails to parse is skipped, and a matching component in either form returns true.